A few explanatory comments in VoiceActivity run past the column width the rest of the source keeps to. They are the note on the shared pick-contact case, the note about storing the number before dialing, and the note on the UTR_CALLING launch. A comment in the sync task has the same problem. Overlong lines make side-by-side review and narrow editors awkward. The comments should be rewrapped to fit the usual width, with no change to their wording or to how the code behaves.

Three comment blocks in VoiceActivity each have a line that runs noticeably longer than the surrounding code. The first is in the ACT_PICK_CONTACT_FORMAIL / ACT_PICK_CONTACT_FORPHONE case, the second sits before mCalling is set to the "tel:" number, and the third is in the UTR_CALLING branch before the ACTION_CALL intent. These are only comments, so nothing about recognition handling, the stored mCalling value, or the startActivityForResult call with ACT_EXECCALL is affected. The cause is simply that the text was written without wrapping at the project's line width. The catch block for UserRecoverableAuthIOException in the sync async task has the same problem, so I'll fix it as well to keep things consistent.

I'm keeping every word and just moving the break point so each line fits. I could reword the comments to shorten them, but that risks changing their meaning. Those comments document non-obvious behaviour: mVoice is destroyed before dialing, and the caller must handle REQUEST_AUTHORIZATION. A pure rewrap keeps the review trivial. I leave the existing tab indentation and comment style alone. No test applies, because the compiled output is unchanged. I'll only check that the file still builds and that no code line was touched by accident.